The download row's progress polling misbehaves. It can queue up duplicate refresh callbacks, it keeps posting after the view is closed, and it does not resume when a row is reattached without being rebound. Clicking a finished row can also crash when no UI event listener is set. Polling should run exactly once while a download is unfinished and stop on close.

Right now the refresh path posts `this` on `tvStatus` with a 100 ms delay whenever `runAble` is true. It never removes a pending instance first, so each refresh or rebind can stack another runnable, and the row updates more and more often. `onClose()` is empty, so the loop keeps running after the row is torn down and probably holds on to the view. The click handler also calls `mUIEventListener.update((short) 252, ...)` on a finished item without a null check.

My fix is to call `removeCallbacks(this)` before every `postDelayed`, so only one poll is ever pending. `onClose()` will remove the callback. In `onAttachedToWindow()` I'll restart polling when `curDownInfo` exists and its state isn't `HttpHandler.State.SUCCESS`, because a recycled row that gets attached again without a new bind would otherwise stay frozen. The listener call gets a null guard. A test should check that repeated refreshes leave a single pending callback, that closing stops updates, that reattaching an unfinished row resumes polling and a succeeded one doesn't, and that clicking a finished row with no listener doesn't crash.